The settings route tests drive the page by clicking on nodes, but the app runs on a TV, where people use a remote's directional keys and never touch the screen. So the tests never check that focus lands on the content, that DOWN moves through the items and shows each detail, or that RIGHT and CENTER reach and trigger a detail's choices and buttons. The tests should start the host as a device without a touch screen and reach each item and action with remote keys. That way a regression in keyboard navigation shows up in the tests.

Today each test in SettingsRoutesTest launches HostActivity, opens SettingsRoutes with the settings endpoint, waits for the text, and then calls performClick on nodes such as "Conditions d’utilisation", "Économiseur d’écran", the choice text and the theme title. A click skips focus entirely. The tests would pass even if the remote could not reach an item, or if an item's detail opened only on a touch. On a TV the remote is the only input, so the route is tested by a path real users never take.

I want each test to start the host the way a TV does. I'll add a helper that calls noTouchScreen before launching, opens the route, and hands focus to the content. On a TV the window gives focus to its content at first layout, but here the content is set after that layout. So I'll call restoreDefaultFocus on the decor view from the UI thread. Without that, the first DOWN might go nowhere. I'll also add a small press helper that sends each key through pressKey and waits for compose to go idle before the next, so focus and detail updates settle in order. Both noTouchScreen and pressKey are imported from the testing package. I'll need to confirm they exist there with the signatures I expect.

Each test then replaces its clicks with key sequences. The list test expects the first item ("Se connecter") to take focus, so two DOWNs reach the terms of use and their detail text. The cookies item is four below the first; RIGHT goes to its button and CENTER presses it, which should set GlobalViewModel's liveData to true. These counts depend on the stub backend's item order. If that order changes, the tests break, so comments should state the positions.

The screensaver test needs more care. It used to compute the wanted value from the current flag and pick the matching string. With keys, the choice is reached by position, not by text. I'll assert up front that consentSettings.enabled starts false, which I'm treating as the stored default until first written. Then I can fix wanted as true and the choice as R.string.login_action. After DOWN to the item, I wait for the choice text and press RIGHT into the choices. Only then do I check that no snackbar is showing, since entering the choices must not change anything. Then UP and CENTER select the first choice. I'm inferring that RIGHT lands somewhere below the first choice, which is why UP comes before CENTER. That needs a check against the detail's focus behaviour when I run it. If the flag's default is not false, the new assertFalse will say so clearly instead of quietly choosing the other branch.

The imports change with this. performClick goes away, and KeyEvent, assertFalse, noTouchScreen and pressKey come in. The per-test endpoint setup moves into the helper. The first test still keeps its own endpoint value because it compares it with menu.selectedUrl. The class doc should now say that the remote's keys move along the items and into their details.

The tests should pin down four things. Focus starts on the first item. DOWN moves the selection and the detail follows. RIGHT enters a detail's controls. CENTER triggers them, whether that is writing the flag, showing the toast, or asking for the consent preferences. The existing waitFor calls on enabled and on liveData, and the toast check, stay as the final assertions.